The code-lookup tag GetDescTag builds its cache key with a hand-rolled, lazily filled static Class field, loaded by a string class name. This is verbose, fragile if the class is renamed or moved, and oddly shaped. The cache key should come straight from the class itself, with no change in its value.

Right now doStartTag-level code in GetDescTag checks a static field tagClass. If it is null, the code calls Class.forName with the fully qualified name "com.galvedor.iframe.extensions.taglib.codelookup.GetDescTag" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then uses tagClass.getName() as the start of sCacheKey. That is a long way to get a class's own name. The literal string would silently go stale on a rename, and the unsynchronized lazy init on a shared static is needless. GetDescTag.class.getName() gives the same string, is checked at compile time, and lets me delete both the block and the tagClass field. I'm not adding my own caching field, since a class literal already costs nothing.

The key still gets "|" plus sCodeType appended, so cached entries keep the same keys. CollectionTag has the same pattern, and CodeLookupDAO does the same with CodeTypeTO, so I'm cleaning those up alongside this. Something else might read the static tagClass field, so that still needs a quick search before I drop it. A test should check that the cache key for a given code type is still the class name plus "|" plus the type.